Messages that other peers send over LXMF never show up in the app. The message collector is wired up with the messaging stack, the conversation store and the notifications, but it does nothing with them, so incoming messages are lost. Each received message should be stored in the conversation with its sender, with the reception details the stack provides (hops, interface, signal strength). The user should get a notification for it. A sender with no known name should still get a readable label. One bad message must not stop later ones from arriving.

Right now `MessageCollector` is only a constructor. It takes `RnsCore`, `RnsLxmf`, `ConversationRepository`, the announce, contact and identity repositories, `NotificationHelper` and `PeerIconDao`, but has no body, keeps none of them as properties and subscribes to nothing. Whatever `rnsLxmf.receivedMessages` emits goes nowhere, so no received message reaches the database or produces a notification. That is the whole cause.

I'll make the collector own its work. It gets a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, and a `startCollecting()` that launches one collection of `receivedMessages` and keeps its `Job`. A second call while that job is active returns without doing anything, so repeated starts can't double-save. Each `ReceivedMessage` becomes a repository `Message`:
- The peer hash is the lowercase hex of `sourceHash`, and the id is the hex of `messageHash`.
- `isFromMe` is false, status is "delivered" and delivery method is "direct".
- Hops, receiving interface, RSSI and SNR are copied over, and `receivedAt` is stamped locally.
- The peer's public key goes along with the message.

The repository also suggests a flat `saveIncomingMessage` taking only peer hash, peer name, id, content, timestamp and key. That would drop the reply id and the reception details, so I'd rather hand over a full `Message` through `saveMessage`. Whether `saveMessage` and `getPeerName` exist with those signatures, and whether `NotificationHelper.notifyMessageReceived` takes peer hash, name and content, still needs a look. Whoever starts the app's background service also has to call `startCollecting()`, and that needs checking too.

Edge cases:
- **Unknown sender.** When `getPeerName` returns null, the name falls back to "Peer " plus the first eight hex characters, uppercased.
- **Failed save.** The try/catch sits inside `save`, not around `collect`. An exception from the repository or the notifier is logged with a shortened hash, and collection carries on with the next message.
- **Supervisor job.** If the collection job itself dies, the scope survives, and a later `startCollecting()` can relaunch it because the `isActive` check fails.
- **Timestamps.** `ReceivedMessage.timestamp` is documented as milliseconds, so it passes through unchanged.

A test should feed a fake `receivedMessages` flow and check the following:
- The saved `Message` has the hex ids and the copied reception fields.
- The fallback name is used when no name is stored.
- A notification fires after a successful save.
- A message whose save throws is skipped and the next one is still stored.
- Calling `startCollecting()` twice leaves a single collector.